Two lyrics tests point the "onda.lrclib" system property at a local fake server. In their finally block they clear that property outright. If something had already set it before the test ran, that value is lost. The tests should put back whatever value was there before, and clear the property only when it was unset at the start.

In noLyricsIsKeptForAWeekAndAFailedLookupLeavesNothing, the test sets "onda.lrclib" to the stub LyricsServer's url. Its finally block stops the server and calls System.clearProperty. That assumes the property was empty beforehand. If a build setup or an earlier test had given it a value, the value disappears, and later tests in the same JVM could then behave differently depending on run order. The same pattern appears in playerShowsLyricsFetchedOnceAndThenCached in the other test class, so I'm fixing both together.

System.setProperty already returns the previous value, so I keep that return value in a local instead of making a separate getProperty call first. In finally, I restore it when it is non-null and otherwise clear the property. That way the null case behaves exactly as it does now. I considered a shared JUnit rule, but that would mean a new class to cover two small blocks. Nothing else depends on this change. A check could set the property before the test and confirm it still holds that value afterwards.